The live-room share poster card shows the current user's own name in the presenter slot, not the presenter's. When a host shares the card while someone else is presenting, the card names the wrong person. It should name the room's presenter, fall back to the host, and use self only when neither is known.

Right now `getPresenterName` just returns `RTLive.getIns().getSelfName()`. Whoever opens the live card sees their own name as presenter, even when a separate teacher is presenting. The room's user list already carries roles, so I can walk `UserManager.getIns().getUserList()` and return the first user whose `IsPresentor()` is true. While walking, I remember the first `IsHost()` user as a fallback. If neither is present, for example early on before anyone has joined, I keep the self name so the card is never blank. I do it in a single pass rather than two lookups, since the list is small and the priority order is simple.

Where one user is both host and presenter, the presenter branch wins, which gives the same name either way. The test should have a host and a different presenter join the room, then open the live card and check that the presenter text shows the presenter's name, not the host's.